The buy-box add-to-cart composable has fallen out of step with the shared button components it uses. Those buttons have renamed their loading-state and content-padding parameters, so this composable no longer builds against them. Separately, it cannot be rendered unless a real store is supplied, which makes previews and isolated screenshots awkward. I want it to build against the current button API and to render without a store, with taps then doing nothing. Which buttons show, and how they look and load, should not change.

The composable shows one of several layouts: a subscribe button, an add-to-order button with a hint below it, an add-to-cart button paired with a buy-now button, or a lone add-to-cart button. Each button takes a loading flag. Every button except buy-now shares atcLoadingState, and buy-now uses buyNowLoadingState. Each click handler sends a BuyBoxAction (Subscribe, AddToOrder, AddToCart, BuyNow) through store.sendIntent. Today these calls use named arguments loadingState, and contentPadding on the buy-now button. The shared button components are probably now taking loading and values in their place, so those named arguments no longer match and have to follow the new names.

The store also has to become optional. I want the composable to render with no store, for previews or for screens that only display the buy box. So every click handler calls sendIntent with a safe call. When the store is absent, a tap does nothing instead of crashing. I prefer this to building a fake store for previews, because a stub would have to follow the store's interface and it adds noise. The parameter's type and its default in the signature still need a look so that it really is nullable. Any callers that pass a store keep working unchanged.

The edge cases are narrow. The buy-now button must still get buyNowLoadingState and the others atcLoadingState, and its top padding of Size.spacingSm must pass through the renamed argument. The other button call sites in the project probably need the same renames, and I should check that. A test should confirm that each visible button sends its own action when a store is given, that the buy-now button shows loading on its own, and that rendering and tapping with no store causes no crash.